In GenericDataHandler, the constructor dependencies carry misleading names. A ChatSessionSyncer is called cacheStorage, a ChatRequestRepository is called fileStorage, and a ProfileDataSource is called secureStorage. Anyone reading the clear-all routine gets the wrong idea about what each call touches. The fields should be named after what they actually hold, with no change in behavior.

Today the clear-all function clears users and system messages. It then calls deleteAllSessions on something named cacheStorage and clearChatRequests on something named fileStorage, deletes conversations, and finally resets the theme, mantra and tags through secureStorage. The types make plain these are a session syncer, a chat request repository and a profile data source, not caches, files or secure storage. The names suggest storage layers this class does not depend on, and they hide which domain each step clears. I'll rename each field to the camel-cased form of its type, which matches the fields that are already well named: userDao, conversationDao, chatDao. DatabaseCleanupListener has the same problem (attachmentDao and sessionDao), so I'll fix it alongside.

This is a pure rename. Call order, the null saves and the empty tag list stay exactly as they are. The existing comment about later stores keeping their data if a step throws still applies. The constructor's parameter types and their order do not change. Callers that pass arguments by position are unaffected, but any named arguments at construction sites will need updating, so I still need to look through those. Existing tests should pass as they are. The things worth pinning down are that every dependency call still happens once and in the same order, and that the profile selections are reset by saving null and an empty list, not deleted.